The layered layout needs its NODE_ID_KEY mapper to also work when there is no node-id map. That happens for a graph that carries no NODE_ID_KEY data, and for helper nodes that the LayerCompactor adds. In those cases a node should map to itself instead of the layout failing.

Right now NodeIdMapper.get looks up nodeIds.get(obj) and returns that entry when it is non-null, else the object itself. It dereferences nodeIds unconditionally. The LayerCompactor is about to use this mapper in place of its own NodeIdResolver. It passes the graph's current NODE_ID_KEY provider, which is probably null when the graph was never given node ids. A null map would then throw as soon as constraints are built. The identity fallback is already the right answer for a missing entry, so a missing map should behave the same way.

I could keep NodeIdResolver, or make the compactor skip installing a mapper when there is no provider. But folding the null case into get keeps a single code path. I also widen the class comment to state both cases. A test should lay out a graph without NODE_ID_KEY data through the compactor and check that nodes resolve to themselves.